The shared network helper's accessor is called newInstance(), but it returns one shared, lazily created object, not a fresh one. Readers expect a new manager each call, which confuses tag-based cancellation and lifecycle reasoning. The accessor should carry a conventional singleton name that says what it does.

VolleyManager exposes a static synchronized newInstance() that creates the instance only when the field is null and otherwise hands back the same object. Callers everywhere use it for posts, image loads and cancel(TAG) in onDestroy. Those cancels only work because every caller gets the same object. The name newInstance suggests the opposite, and a maintainer could reasonably conclude cancel does nothing useful. In this class, setTel and the lesson-finished report both post through it. Renaming the method to getInstance keeps the lazy, synchronized behaviour as it is and only fixes the name.

I prefer a straight rename over keeping a deprecated newInstance alias. The alias would leave the misleading name in use. Every call site has to switch, including BasePostjsonRequest, the login and registration screens, the fragments' onDestroy cancels and the image loaders. There are probably more call sites I still need to grep for. A compile across the whole project confirms nothing is missed. A test could assert that two getInstance calls return the same object, so a cancel by tag reaches requests queued elsewhere.